The timer adapters build on a base adapter and view holder whose names are unreadable, qucpjdx1 and dujmoeb1. That makes TimerListAdapter hard to follow and hard to change. The base classes are getting descriptive names across the project, and this adapter should use them so the code reads plainly. How the list rows look and behave must not change.

TimerListAdapter extends qucpjdx1<TimerInfo, dujmoeb1>. Its createCustomViewHolder inflates R.layout.item_timer with attachToRoot set to false and wraps the view in a dujmoeb1. Its bindData pulls views such as iv_type and tv_type through holder.getView. Nothing about the behaviour is wrong. The problem is that the names say nothing: a reader cannot tell that qucpjdx1 is the generic RecyclerView base adapter or that dujmoeb1 is the row holder with a getView lookup.

The rename is project-wide. The base adapter becomes BaseRecyclerAdapter and the holder becomes ItemViewHolder, and they stay in the same packages, com.alipay.sdk.m.date and com.alipay.sdk.m.popwindow. I rename rather than wrap or alias, because an alias would keep the unreadable name alive.

In this file that means the two imports, the extends clause, the return type and constructor call in createCustomViewHolder, and the parameter type of bindData. The inflation call, the getRowRatio calls and the binding logic stay as they are. The same rename is needed in TimerRecordAdapter and in TimerListFragment, where the listener becomes BaseRecyclerAdapter.OnItemClickListener. Those files are also picking up related renames such as DateUtils2 and AsyncRunner.

The remaining risk is a missed reference, which the compiler will catch. A test only needs to confirm that the adapter still inflates item_timer rows and binds the icon, title and count for each TimerInfo as before.